Static cards with action buttons show extra or duplicated buttons when the list scrolls and a card view is reused for other data. The stale buttons from the earlier binding stay on screen next to the new ones. Each card should show exactly the buttons for its own actions, however often it is rebound.

In StaticCardActionsDelegate's bind code, each call walks data.actions and, for each one, creates a new Button, adds it to the holder's ConstraintLayout, and chains constraints from previousId, which starts at R.id.static_description. Nothing removes the buttons added in an earlier bind. RecyclerView recycles StaticCardActionsHolder instances, so a rebound card keeps its old buttons and gets a new set on top. The old ones stay in the layout with their old constraints and click listeners, which probably still hold the previous actions.

I'll have the holder track the buttons it added, in a mutable list of Button. At the start of bind I remove each of them from the ConstraintLayout and clear the list, and each new button goes into the list after addView. This is tighter than clearing children by type or id, since the title and description views stay untouched. The constraint cloning after addView stays as it is. If the new action list is empty, the card is left with no buttons at all, which matches the existing comment. A test should bind one holder twice, with lists of different lengths, and check the layout has only as many buttons as the second list.